The text property panel in the poster editor no longer matches the editor APIs it uses. The dimension constants now live in a config package, not a constants package. The editor controller exposes the current page and the tags of fonts in use under new names. Font typefaces are fetched through a different loader call. The panel should build again against these APIs. It should keep its behaviour: font size scaled between page widths, the used-font list in the style picker, and the label showing the chosen font's typeface.

Today TextPropertyBottomView imports DimenConstants from com.garlanex.app.constants. It reads the page width through EditorController.getPageData(). It fills the word style picker from controller.getCurrentFonts() and gets the font label's typeface from FontLoader.loadTypeface. The other editor views moving along with this one are TextOperationsBottomView and a Kotlin view. They switch to com.garlanex.app.config.DimenConstants, and TextOperationsBottomView now asks the controller for getUsedFontTags(). So this panel is left calling names that have probably moved or been renamed. Nothing here needs new logic. The job is to point every call at the current API.

For the ratio I use getCurrentPage().getPageWidth() as the divisor. It is the only page accessor on the controller that fits. Both the size picker callback and setFontSize compute the same ratio of element page width to editor page width. Both must change so they stay identical. The existing check that turns a zero ratio into 1 stays. One edge case needs a look: if the current page width were 0 the division gives infinity, not 0. I should check that getCurrentPage() cannot return null or a zero width before the panel is shown. For fonts I use getUsedFontTags(), to match TextOperationsBottomView. Then both pickers get the same kind of list, and setCurrentFonts probably expects tags now. The typeface comes from FontLoader.getTypeface(fontData).

Other users of the old package and methods still need a sweep across the project. A test should pin the font size conversion. With page widths 750 and 375, picking 15 should send 30, read from getCurrentPage(). The style picker should still mark the fonts the poster uses.